In the gift protocol responses, success and the pay-system error are only checked against bare numbered result constants, so readers can't tell what a result means. Give these two outcomes meaningful names, and document that the pay system's own error code travels in the extend info.

Two response classes carry numbered result constants. The first is a class that holds Uint32 TYPE_0 through TYPE_100 next to a RESULT field, and 0 is how that RESULT reports success. The second holds Uint16 RESULT_n constants, and result 12 is the system error. For that error, the pay system's real code, such as 103118, 103173 or 103023, comes in EXTEND_INFO under key "2". Code that checks against TYPE_0 or RESULT_12 says nothing about what it means. The existing RESULT_103118 makes things worse, because it suggests the pay code arrives in RESULT itself. It probably can't, since 103118 does not fit in the two-byte field.

I'll add names as aliases of the existing objects rather than new Uint32/Uint16 instances. That keeps the value and the type exactly the same, so equality checks behave as before. The extend-code name gets a doc comment that points at EXTEND_INFO "2". Callers that now compare against TYPE_0 or RESULT_12 probably should switch to the names, and any that read RESULT_103118 need a look. A test should pin down that the success name equals 0 as a Uint32 and the extend-code name equals 12 as a Uint16.